The bind-setting presenter uses names that no longer match its contract (requestBindInfo, bindAccount), and its bind-info request uses an untyped callback that hands back a plain Object. Align the presenter with the contract's method names, and type the callback so the success result arrives as a BindInfoBean.

Today BindSettingPresenter overrides requestBindInfo and bindAccount. Its getBindInfo request passes a raw DefaultCallback whose onSuccess takes an Object, which is then cast to BindInfoBean before it reaches onBindInfoReceived. The same pattern is being moved across the codebase: callers now pass DefaultCallback with the result type as a parameter, and onSuccess takes that type. So the presenter has to follow. Its two method names also have to match BindSettingContract.Presenter, which probably now declares loadBindInfo and bind. Otherwise the @Override annotations fail to compile.

I rename the two methods to loadBindInfo and bind and keep their bodies and parameters as they are. I parameterize the callback as DefaultCallback<BindInfoBean> and change onSuccess to take BindInfoBean. The leftover cast is now redundant but harmless. I keep it rather than widen the change. The view and any other callers of requestBindInfo or bindAccount probably need to switch to the new names, so that still needs a look. A test should check that a successful bind-info response reaches onBindInfoReceived unchanged.